The photo gallery screen leaks resources and can crash. When sharing a photo fails, for example because an asset cannot be copied, tapping Share passes nothing to the system and the app goes down. A failed save to storage leaves a half-written file behind. MediaStore lookup cursors and the asset streams used for sharing and for setting the wallpaper are never released. Blank entries in the photo list are checked in a way that does not reliably spot them. Failures should be handled quietly, with no crash and no leftover files, and resources should be released.

The share menu item calls startActivity with whatever createShareChooser returns for the current pager position. That method copies the asset into getFilesDir(), and if anything throws, its catch sets sendIntent to null. That null probably comes back to the menu handler, where it reaches startActivity and crashes. I want the handler to hold the result in a local, start the activity only when it is non-null, and still return true so the tap counts as handled.

The same copy path leaks. The InputStream from getAssets().open and the FileOutputStream are declared inside the try, so when an exception is thrown midway the catch cannot reach them and they stay open. I will declare both as null before the try, assign them inside, and close whichever is non-null in the catch, ignoring an IOException from close because the intent is being dropped anyway. The success path probably closes them already, but that still needs a look. try-with-resources would be neater, but I will keep the explicit style the file already uses.

The save to external storage catches IOException, prints the trace and still returns destFileUri. That leaves a truncated file on disk that the media scanner may pick up. Deleting dstFile in that catch removes the partial output. The MediaStore lookup opens imageCursor and never closes it. It needs closing in both branches: right after reading the _ID when moveToFirst succeeds, and in the else branch behind a null check before the insert-or-null logic runs. The returned Uri does not change.

The path helper compares photoFiles[position] to "" with !=. Strings from resources are not guaranteed to be the literal constant, so an empty entry can slip through and build a path pointing at the gallery folder itself. Using !"".equals(...) compares the content, and a null entry behaves as it did before. The bounds check stays as it is.

Both wallpaper paths open an asset stream and pass it to setStream without ever closing it. I will wrap each setStream call in its own try with a finally that closes the stream, so it is released whether setStream succeeds or throws. The outer catch that clears wallpaperPending stays as it is, and the order of setting the flag before setStream, then logging the analytics title, does not change. There are two such call sites, the direct one and the retry after the permission prompt, and both need the same treatment.

The sibling gallery activities have the same copy-paste patterns: the cursor in the media lookup, the partial file on a failed copy, the unclosed share and wallpaper streams, and the reference comparison on the photo list. They should get matching fixes so they stay in step. A test should check that Share with a missing or unreadable asset does not crash, and that the streams are closed on that failure path. It should check that a failed write leaves no file at the destination, and that the lookup cursor is closed whether or not a row exists. It should also check that an empty entry that is not the interned literal yields the empty path, and that setting the wallpaper closes its stream even when setStream throws.